When an online import fails, either because the server returns an error result or because the request itself fails (for example, the server is unreachable), the import dialog stays stuck as if an import were still running. The user cannot dismiss it with back. After a failure, the dialog should show the error and then close normally.

In the import dialog, an `isImporting` flag marks that an import is running, and it probably stops the dialog from closing while the import is in progress. The success path eventually ends the import. The two failure paths do not clear the flag: the result handler with a negative result code, and the Volley `onErrorResponse`. Both only close the progress dialog and show an alert. So the flag stays true, and the dialog refuses to close. I will reset `isImporting` to false in both failure branches, right before `closeProgressDialog()`. That keeps the fix in the two places where the import actually ends. I prefer this to loosening the back-press guard, which would also allow closing during a real import.

In the existing web account test, I will add steps for the unreachable case. It stops the test server, then restores the server system property, because stopping the server probably clears it. Then it taps an import item and confirms. It expects the alert text to equal `R.string.error_network`. Finally it presses back and asserts that the dialog is gone.